Several activities use local variable names that don't match what they hold. There is a truncated `notificationManag`, and intents called `menuIntent` or `plagueIntent` that actually open the tasks, plants or "more" screens. These misleading names make the menu handlers harder to read and maintain. The goal is consistent, accurate names with no change in behavior.

In TasksActivity, the notification manager that cancels notification id 1 lives in a variable cut short to `notificationManag`. The `menu_more` case builds its `MoreActivity` intent under the generic name `menuIntent`. Sibling activities have the same problem. PlaguesActivity and MoreActivity reuse `plagueIntent` and `menuIntent` for intents aimed at TasksActivity or MoreActivity. PlagueDetailsActivity and PlantDetailsActivity call a PlantsActivity intent `plagueIntent`. PlantDetailsActivity also names a plant's description view `plagueDescription`, and PlagueDetailsActivity reads its id into a bare `i`.

I'm renaming each variable after its target screen or content: `notificationManager`, `moreIntent`, `tasksIntent`, `plantsIntent`, `plantDescription`, `plagueId`. This is a pure local rename, so every use inside each scope has to change together. The calls, flags, extras and ids stay exactly as they are. A quick compile plus opening each menu entry should confirm navigation and notification clearing still behave as before. Other activities probably share the pattern and are worth a look.